Loading public-class activities, or running the background step that ends in a callback, can crash the app when the work fails, for example on a network or cache error. A failure should be handled quietly, without crashing, so the user-centre screens stay usable.

Both chains in PublicClassBiz do their work on Schedulers.io(), observe on the main thread, and then subscribe with a success handler only. The first passes the caller's Consumer straight to subscribe. The second passes a lambda that calls callback?.invoke(). With no error handler, RxJava probably routes any failure to its global error hook. That surfaces as an unhandled error, which crashes the app.

For the first chain I wrap the caller's consumer in the project's existing RxObserver. I need to check that it forwards onNext to the Consumer and handles onError itself. That keeps the public signature of the loader unchanged and matches how errors are probably handled elsewhere. The second chain has no shared consumer, so adding an inline error lambda that prints the stack trace is enough. On failure the callback is not invoked, so callers waiting on it must not depend on it always firing. A test should force each upstream to throw and check that there is no crash, that the consumer or callback is not called, and that the success path still delivers.